The help screen with tabs is out of step with the other screens. Its methods for building the layout, registering menu commands and reacting to commands use names the base screen probably no longer calls. Its string lookups use a call other screens have dropped. As a result the screen likely fails to compile, or builds no header or tabs, shows no "next page" command and ignores commands. It should follow the same conventions as the sibling screens.

Right now TabScreen defines addOptions, onCommand and buildUi, and reads every label through Resources.strings.get. The sibling screens are moving to addCommands, handleCommand and buildScreen, with lookups through getString, across QuitConfirmScreen, LoginForm and MainScreen. So BaseScreen probably drives those names. If that holds, TabScreen's old methods are plain methods, not overrides. The help layout (the 31-pixel header item and the TabGroup) would never get built, and the "next_page" command would never be registered or handled. If get no longer exists on the strings resource, the class won't compile at all.

I'll rename the three hooks to match the base class and leave their bodies alone: the Layout(2) setup, the header size and style, the tab sizes read from config, the three title and text pairs, and the switch where id 0 navigates away and id 1 moves the tabs to the next page. Every strings.get becomes getString with the same keys. I'm choosing renames over keeping the old names and calling them from the new ones, because nothing else should need the old names and a second entry point would only confuse things. The comment about which command comes from the base screen should say backCommand. The field the code actually adds next to it still needs a look against BaseScreen, to make sure it names a real inherited command.

A test should open the screen and check three things. The header and the tab group get appended. The menu shows the next-page command with id 1. Firing id 1 advances the tab group, while id 0 still navigates away as before.